When the user picks Baidu Maps from the navigation dialog, the destination passed to Baidu lands in the wrong place. The GCJ-02 to BD-09 conversion in MapUtil, and the reverse, produce offsets that do not match Baidu's datum, so users are routed to a nearby but incorrect spot. The converted coordinates should match Baidu's expected shift of roughly 0.006 north and east.

GCJ2BD and its reverse in MapUtil apply the standard Baidu shift. They take the radius and angle of the point and perturb them with 0.00002·sin and 0.000003·cos terms, adding the 0.0065/0.006 offset afterwards or, in the reverse, removing it beforehand. The perturbation terms currently scale the coordinate by Math.PI. The published algorithm scales by x_pi, which is π·3000/180. Using plain π makes the sine and cosine terms take the wrong phase, so the result drifts from what Baidu expects. The fixed 0.0065/0.006 offsets are already right, and that is probably why the error is small enough to have gone unnoticed.

I'll add a private static final X_PI equal to Math.PI * 3000.0 / 180.0, documented as the angle factor, and use it in all four sin/cos calls. A named constant is better than writing the literal in four places, and the BD-to-GCJ and GCJ-to-BD directions then share it and stay symmetric. Nothing else in the formulas changes. The navigation test gets a Baidu case: install a package named com.baidu.BaiduMap, tap tv_baidu_navigation, parse the latlng out of the intent URI, and check it against 34.226246, 108.894098 within 1e-6. That pins the corrected constant, since the Math.PI version would fall outside that tolerance. The test is renamed to cover Baidu as well.